Buying enchantment levels with won is only half done. The enchanting rows already stay lit while levels cost money, but the row tooltip still counts levels. The anvil ignores the rule altogether: its cost line reads "Enchantment Cost: N" in levels and turns red according to the player's experience, even though the player pays in won.

Both screens should state the real price in won, for example "비용: 300원" on the anvil and "200원" on the enchanting row. The price should turn red when the player's money falls short, and it should not appear in creative mode. Otherwise players misread what they can afford.

Today EnchantScreenLevelCostMixin redirects the reads of LocalPlayer.experienceLevel in the enchanting screen. While LevelCost is on, it returns Integer.MAX_VALUE, so no row looks unaffordable because of levels. The text stays vanilla. The hover tooltip still comes from the "container.enchant.level.one" and "container.enchant.level.many" translations. Nothing touches AnvilScreen, so renderLabels compares the repair cost with the real experience level and prints "container.repair.cost" with the number of levels. For a player who pays in won, the colour and the wording are both wrong.

On the anvil I will redirect the experienceLevel read in renderLabels as well. Integer.MAX_VALUE is the wrong value there. The enchanting screen only has to stop dimming rows, but the anvil line should turn red when money is short, so the read should return how many levels the player's money buys (LevelCost.affordable). Separately I will wrap the Component.translatable call. When the key is "container.repair.cost" and the first argument is an Integer, LevelCost.anvilLine supplies the won line. On the enchanting screen I wrap both translatable overloads in render, the one-argument call for the single-level line and the varargs call for the many-levels line, and hand them to LevelCost.enchantLine. Both wrappers fall back to the original call when the LevelCost helper returns null. That should cover a player for whom LevelCost is off, or one in instabuild mode, without a separate check in each mixin. I still need to confirm that anvilLine and enchantLine really return null in those cases.

The test host needs some work to reach these screens the way the game does. Constructing an EnchantmentScreen directly gives no menu data, and the anvil cost arrives as a container data value. The menu call therefore needs a "data <id> <value>" command that sets the value and sends ClientboundContainerSetDataPacket. Its shown field has to become an AbstractContainerMenu, because the anvil and enchanting menus are not ChestMenus. The "item" command should then go through getSlot. Tests also need to set the client's Pixelmon money through a "money" call. The test class now gets its host from Main.start(), where those calls are probably registered.

The enchanting test should open the screen through the menu call and set data 0 to 30. It then checks the same lit and dimmed colours for the "30" row as before.

A new test should start with HOST.join() so that no UI flow left by an earlier test is still waiting for its menu. It opens an anvil and sets the cost to 3. Before the hud turns LevelCost on, the line must still be the untouched "container.repair.cost" in red. With a level cost of 100 and 250 won, it must read "비용: 300원" in red. With 300 won, the same text must show in the normal colour. Next the test opens the enchanting screen, sets the second row's level to 15 with 150 won, and hovers that row. The tooltip should show "200원" in red, because that row spends two levels. With instabuild on, "200원" must not appear at all. The finally block has to reset instabuild, the hud and the screen so that later tests start clean.